In the balloon reward screen, a child's finger does not reliably pop the balloons. Today's tests never notice because they call performClick on each balloon, which skips where the balloon actually sits and how big it is on the screen. The screen should lay balloons out at their real size, and the tests should press a balloon the way a real tap does, so that a popped balloon is proven reachable by touch.

Right now the shared test base only deals with media setup, stopping Koin, the main looper and the network. The balloon test drives the screen with performClick, and that succeeds even if a balloon has no size or lies off the screen. In BalloonActivity each ImageView is added without layout params and released straight from doOnLayout. I suspect the balloons are never measured before they are placed, so they may end up empty or in the wrong spot for touch. I will add WRAP_CONTENT params and post releaseBalloons so it runs after that layout pass. A test is needed that exercises the same path a finger does.

I am putting a tap helper in AppTestBase so other app tests can use it as well. It reads the view's location on screen, builds its bounds and asserts they are non-empty and fully inside the display metrics. If they are not, the failure message names both rects, rather than the tap quietly missing. It then sends an ACTION_DOWN and an ACTION_UP at the center to the root view's dispatchTouchEvent, which is how a window gets touches, and idles afterwards. Dispatching to the view itself would skip hit-testing, which would defeat the purpose. In PuzzleGameTest I let the clock move in small steps so the first balloon rises onto the screen. Then I tap it and check that the area's child count drops from 6 to 5 and that the balloon has no parent. The remaining balloons keep the performClick path, so the finishing behaviour is still covered.